On Android 6 and later, when the phone's device ID is refused, the app takes the Wi-Fi MAC as its device identity. That MAC is the same fixed placeholder for every app and device, so it identifies nothing. The identity should fall back to ANDROID_ID instead. Separately, a null "gcm" value in the alarm code should not crash.

Today the identity lookup first tries getDeviceId(). If that throws a SecurityException or returns an empty value, it reads getConnectionInfo().getMacAddress(). It moves on to Settings.Secure.ANDROID_ID only when the MAC is null or empty. On Android 6+ the MAC call returns "02:00:00:00:00:00" for every app, so that placeholder is stored as the identity and ANDROID_ID is never reached. My fix is to treat that exact string the same as null or empty, so ANDROID_ID gets used. I'm keeping the MAC step because older devices still return a real address. Separately, in the alarm loop, gcm.equals("Y") throws if gcm is null. Flipping it to "Y".equals(gcm) avoids that.

The test should deny READ_PHONE_STATE and seed ANDROID_ID with a known value. Then it should assert that getSQLiteIMEI returns exactly that value. Checking only that the result is non-empty would also pass with the placeholder, so it would not catch this.